When profiles are gathered from this supply together with a list of other supplies, this supply's own profile is added once per entry in the list. It should be added exactly once, so duplicate series do not skew the combined profiles. Separately, the helper that finds a proper datetime per stock during profile sorting cannot be serialized, which gets in the way of serializing supply objects that hold or produce it.

Right now getProfilesBy loops over itemSupplies. On every pass it adds this supply's own profile, through getAllProfile, getPeggingProfile or getUnpeggingProfile depending on the ProfileType, and then adds the current element's profile. With N supplies in the list, this object's profile lands in the collection N times, always interleaved before each element's. If the list is empty, this object's profile is missing entirely. Both outcomes are wrong for anything that merges or compares these profiles.

The simplest fix the code suggests would be to pull the self-add above the loop, but that means repeating the three-way type branch. I'd rather build one working list: copy itemSupplies into a new ArrayList, insert this at index 0, and run the existing loop over that. Copying leaves the caller's list untouched. Putting this first keeps its profile at the head, as before. The cast to ItemSupplyGeneral now applies to this too, which holds trivially. If the list already contains this, its profile will still appear twice. That case probably needs a look at the callers, but I'll leave it alone.

StockProperDateTimeFinder is an inner class. Marking it Serializable only helps if the enclosing class and the finder's fields serialize as well; the LocalDateTime fields do. Serializable must be resolvable in this file, so the import probably needs checking. A test should confirm that with two supplies the collection holds three profiles with this one first, and that an empty list yields exactly this supply's profile.